The SoftPOS setup result dialog in ActionHandler reads its icon and message resource ids from the Pair through the bare fields `a` and `b`. These names are unclear, and the rest of the code base is moving to Kotlin's `getFirst()`/`getSecond()`. The code should use the standard Pair API so it is readable and consistent, with no change in what the dialog shows.

When a result arrives, ActionHandler builds a Pair. The first element is the drawable (ic_done_56 on success, ic_close_56 on failure) and the second is the string (softpos_setup_checking_success or softpos_setup_error). The handler loads the drawable from the first element into statusImage, hides progress, shows statusImage, and sets the message text from the second element. It reads the elements through `pair.a` and `pair.b`. Those names say nothing about what they hold and depend on the field layout, while the comment above already talks about the first and second element.

I'll replace the field reads with `getFirst()` and `getSecond()`. Both return the same objects, so the `Number` casts and the `intValue()` calls stay as they are. Element order is the thing to be careful with. The first element must feed getDrawable and the second must feed L(). The same rewrite runs through other Function1 handlers, and any remaining `.a`/`.b` reads on Pair probably still need a look. A test should check that success shows the done icon with the success text and failure shows the close icon with the error text.